The video detail page's related block can only hold plain related videos, kept in their own list. The page needs to show related videos, embedded ads and text-link ads as cards mixed in the order the server sends them. That ordering should be available directly from the parsed article info.

Today ArticleInfo parses the related-video entries into Article objects and appends each one to the private relatedVideoItems list. That list carries no card kind and holds only videos, so a consumer can't interleave ads with videos in server order. I'm adding a public, final relatedItems list of RelatedItem. In the same parsing loop, each video is added there with type 0, right after it goes into relatedVideoItems. I'm keeping relatedVideoItems as it is rather than replacing it, because existing callers probably read it and I'd rather not disturb them.

Ads of type 2 and 3 would be inserted at their server positions, probably in parsing code elsewhere that still needs a look. The adapter that builds the related cards will also need to switch to relatedItems. A test should parse a payload with several related videos and confirm that relatedItems matches relatedVideoItems in order, with every entry typed 0.